The generated view-binding classes in the customer display module, and in payment and expense, look up their child views through a helper in the data layer's numbering domain package. Layout binding has nothing to do with document numbering, so every UI module's bindings depend on that domain package only to find views. We want these bindings to rely on the standard AndroidX view-binding lookup instead. Every bind must still check and store the same views. A missing required view, guidelines included, must still fail the bind with that view's id.

In this binding's static bind method, a labelled `missingId` block looks up each required view by id. It assigns `id` before every lookup and breaks out as soon as a lookup returns null. That lets the code after the block report which id was missing. Every lookup, including the three guidelines, the two include roots `footerContent` and `headerContent`, `itemList`, `totalText` and `amountText`, goes through `NumberingHelpers.findChildViewById`. That is the file's only reason to import `com.velsalia.mobile.data.domain.numbering.NumberingHelpers`. The problem is dependency direction: a UI binding reaches into a domain package for plain view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these sites and drop the numbering import. That function is the one view binding itself expects, it already ships with the `androidx.viewbinding` dependency these classes implement `ViewBinding` from, and it keeps the null-on-missing contract the `missingId` block relies on. I could instead move the helper into some shared UI module. But that keeps a private copy of something the library already provides, so I'd rather not. Nothing else in the bind logic changes. The explicit casts to `RecyclerView` and `TextView` still compile against the library's generic return type. The include roots are still passed to `FooterContentOneBinding.bind` and `HeaderContentOneBinding.bind`.

The main edge case is lookup semantics. The expense bindings currently call a `findChildViewByIdRecursive` variant, and they will use the same library call. I need to confirm that the library's lookup still reaches every id those layouts expect, probably by searching descendants of the root's children. Otherwise a nested view could start failing the bind. I should also check whether anything else still uses `NumberingHelpers`' view-lookup functions. If nothing does, they may be left unused. The payment and expense binding classes need the same change, as do the other binding classes that use these helpers.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one guideline, which is checked only for presence, and confirm the bind fails naming that guideline's id. A third case should drop one include root and confirm the bind fails rather than calling the nested bind on null.